The login web view screen freezes, and can trigger an "app not responding" dialog, while it waits for the authorization request to be prepared. The screen should stay responsive during that wait and then load the authorization page, using the right state parameter, once the request is ready.

Right now, when the fragment sets up the "LoginWebView" case, it calls loginService.authRequestLatch.await() directly on the main thread. It then reads the state query parameter from authRequest, loads the URL into the web view and installs a LoginWebViewClient. While the request is being prepared the UI thread is stuck, so a slow preparation freezes the screen. The fix is to move only the wait to a plain background thread. After the latch releases, I post back to the web view so that reading the state, loadUrl and setting webViewClient all still happen on the UI thread. A coroutine tied to the view lifecycle is another option, but a thread plus post is the smallest change and adds no dependencies. I also need to make sure that webPage inside the posted block resolves to the same web view as binding.webPage.

The edge cases stay roughly the same. An InterruptedException is still swallowed, as it is today. If the view is torn down before the latch releases, the posted runnable may run against a detached view, or never run at all; that needs a look. A test should check that setup returns without waiting for the latch. Once the latch counts down, it should check that the authorization URL is loaded and that the client receives the state taken from that URL.